After a successful claim, the claim rewards result screen does not reliably get the order id, claimed amount, reward symbol and symbol icon. The claim callback writes these extras under names that probably differ from the ones the result screen reads. The extras should reach the screen under exactly the keys it looks up, so it shows the claim details.

Today `ClaimResultCallback` hides the loading indicator and fills a `Bundle` with the order id (as an int), amount, symbol and symbol icon. It wraps the bundle in an intent extra and starts `ClaimRewardsResultActivity`. Every key, including the outer extra name, is a hand-written literal. Many screens in this app build their keys with `AppStringDecoder.decode(...)`. The result screen probably reads its keys the same way, so the literals probably do not match and the lookups come back empty. I could change the reader to use the literals instead. But I would rather have the writer use the same decoder ids the reader uses, so both sides come from one source and cannot drift apart again. The nearby popup callbacks and the order-details navigations are being aligned to shared decoder ids in the same way.

The outer extra key has to change along with the four inner keys. If only one side matches, the screen still finds nothing. The order id stays a `putInt`, and the existing comment about exact names needs rewording. Before I settle on an id, I still need to check each one against the receiving activity's own decode calls. A test should start the callback's intent and confirm the result screen reads a non-empty order id, amount, symbol and icon.